On the community post detail screen, asking to befriend a comment's writer does nothing: refreshPostStatus in the fragment has an empty body, so no request is sent. It should send a friend request to that comment's writer within the current community, using the writer's id, nickname and thumbnail. Users expect the action to actually go through.

Right now the built fragment's refreshPostStatus holds only a comment pointing to this side file. This file keeps the lines that stay out of the build. It holds the real request: mainViewModel.sendFriendRequest(communityId, FriendRequestData(8, writerId, writerNickName, writerThumbnailUrl)). It is parked here because FriendRequestData stands in no file, as the header comment says. I plan to move the request into the built fragment, using app.model2.Friend with the same four arguments and mainViewModel.requestFriend. The leading 8 is unclear to me, so I keep it as it is. I still need to check that requestFriend takes a community id and a Friend.

Once the call lives in the fragment, this file should no longer carry it. I will drop the refreshPostStatus block and the FriendRequestData import, and take FriendRequestData out of the header's list of missing classes. The other parked lines stay as they are: the report dialog, the scroll lock and the lifecycle collector. A test should check that refreshPostStatus sends exactly one request for the screen's communityId, carrying the comment writer's id, nickname and thumbnail URL.